The account settings screen fetches the device list with two near-identical `getDevices` callbacks. The initial load uses one, and the refresh after adding a device or enabling biometrics uses the other. They differ only in what runs once the list is in: counting down the pending initial loads, or updating the device state. This duplication should go, so that a future change to how devices are loaded or stored only has to be made once.

Today the initial load sets `mPendingLoads` to 3 and calls `AccountSettingsManager.getDevices` with an anonymous `DevicesCallback`. On success it clears and refills `mDevices`, then calls `onLoaded`. On error it calls only `onLoaded`. `reloadDevices` has the same callback body but calls `updateDeviceState` in both branches. It is called from the add-device response and from the biometrics `onSucceeded` listener. The only real difference is the follow-up action, so I'll fold both into one private method that takes a `Runnable` and runs it after the list is refreshed and also when the request fails. The initial load passes `this::onLoaded`. The two refresh sites pass `AccountSettingsActivity.this::updateDeviceState`, qualified because they sit inside anonymous listener classes. I prefer this to making the initial load call `reloadDevices` followed by `onLoaded`, because `onLoaded` has to fire only after the async response, not right away.

The edge case I must keep is that the error path still runs the follow-up. If it didn't, `mPendingLoads` would never reach zero after a failed fetch, and the screen would probably never finish loading. On error `mDevices` keeps whatever it held before, exactly as now. A test should pin down three things. A successful fetch replaces `mDevices` and then runs the follow-up. A failed fetch runs the follow-up without touching the list. After adding a device, or after biometrics succeed, the device state is refreshed rather than the load counter being decremented.